The panel counters for instances and transactions, filtered by service and person, can give wrong or inconsistent numbers. Sometimes they also fail when the server changes its state while a count is running. They should count against a stable view of the state, so panels show reliable figures under concurrent activity.

Right now `instances` and `transactions` call `state()` and walk its "Instances" or "Transactions" array with no coordination against the server. If the server changes that state while the loop runs, the count can come from a half-updated structure. Iterating a node that is being modified at the same time may also throw. The cause is probably that the state is shared and changed under the server's monitor. I still need to check how the server guards its writes.

The simplest fix that matches the code is to hold the lock on `App.server()` around the whole iteration, so each count sees one consistent snapshot. Copying the state first would still need the same lock during the copy, so I see no gain in it. The return stays outside the block because `n` is local. Both methods keep the same matching rules. A test could mutate instances from one thread while counting from another, and check that there is no exception and that the counts match a settled state.